Once every shop upgrade is at its highest level, picking up an upgrade item or dropped money still adds an upgrade point. These points pile up with nothing left to buy. Points should only be earned while the shop still has levels to sell, so the next shop visit starts cleanly.

Right now, updateItem in Actor treats pickup index 3 and dropped money (-1) the same way: each one does ++upgradePoints with no condition. There is no upper limit tied to what the shop can still offer. A player who has maxed every upgrade keeps gathering points that can never be spent. The fix I want is for the pickup to count the levels still unsold, summing 2 minus upgradeLevels[k] over every slot, since play levels only go up to 2. The point is granted only while upgradePoints is below that total. That ties the limit to the real shop state rather than to some fixed constant. A slot whose level is already above 2 adds a negative amount to the sum, which pushes the count of unsold levels down. The doc comment needs to describe this condition.

The test should build that exact situation. It marks the purchase as done, fills upgradeLevels with 3, spawns a money drop (type 24, param 67) on top of the player, and waits a few frames. It then asserts two things: the item is gone, meaning it was collected and retired, and upgradePoints is still 0. After that it kills the boss, goes through the states to the next shop, and checks that play can start again without getting stuck.